The Antique Emblem and Svarog's Ring are meant to be relics, but neither does anything when worn. No item in the mod acts as a relic yet, so the relic damage hooks never matter in play. Worn relics should protect against nether foes: nether mobs, possessed armours, and mobs marked as a nether variant. The emblem should take a quarter off their damage and the ring a fifth. The two should not stack; when both are worn, the emblem's reduction applies alone. Damage from ordinary mobs must stay unchanged.

The relic plumbing already exists. ServerEvents hands every worn IRelicItem the incoming-damage event and then the post-damage event, and a relic that cancels the incoming event stops the rest. But nothing implements IRelicItem, so the only coverage in ServerEventsTest is a private CountingRelic that records "incoming" and "damage" calls. AntiqueEmblemItem is a plain Item, and SvarogsRingItem only has Curios equip behaviour. The hook works, but it never reaches real gameplay.

I'll make both items relics through onIncomingDamage. Both share one question: is the damage source's entity a living nether foe? A living attacker counts if its type is in the NETHER_MOBS or POSSESSED_ARMORS entity tag, or if its persistent data holds "Variant" equal to 1. That check belongs in MLRelicHelper next to getActiveRelics, so the two items can't drift apart. The emblem scales the amount by 0.75 and the ring by 0.80.

The ring also has to know whether the emblem is worn. I could stack the two multipliers, giving 0.6 overall, or let the post-damage hook settle it afterwards. The wanted behaviour is that the emblem wins, though, and the simplest way is for the ring to abstain. It looks through getActiveRelics for an AntiqueEmblemItem and does nothing if it finds one. That makes the result independent of the order in which the handler visits the ring and charm slots. Only the emblem ever changes the amount when both are worn.

The test should stop using the counting stub and use the real items from MLItems. A helper can build a fresh player for each case, put the first relic in "ring" and the second in "charm", land a 10-point mob attack, and return 20 minus the remaining health. A fresh player each time keeps every hit starting from full health with no armour. One thing still needs a check: the test world's difficulty must leave a 10-point mob attack at 10 on a player. The plain-imp case will show it, because it expects exactly 10.

For attackers I'll spawn two imps. One gets "Variant" set to 1 in its persistent data, and the other stays plain. The expectations are 7.5 with the emblem alone, 8.0 with the ring alone, 7.5 with both, and 10.0 from the plain imp with both worn. That last case relies on the imp type not being in the nether-mob or possessed-armour tags, which I should confirm in the tag data before trusting it. It is the only case that proves ordinary foes are left alone. A small tolerance on the float comparisons covers the multiplication.

Dropping CountingRelic means this test no longer covers the cancellation short-circuit or the post-damage call. The new test covers what matters to players, but the dispatch behaviour should probably stay covered somewhere, and I should look at whether another test already does. The now-unused imports go: IRelicItem, ArrayList, LivingDamageEvent and LivingIncomingDamageEvent. The ring's class comment should also stop saying it has no ability of its own.